The image set viewer talks to the rest of the app through an event bus helper with unclear names (`c_2`, with methods like `c()`, `l()`, `j()`) and an unclear subscriber annotation (`l_2`). Other screens use yet other entry points for the same job. That makes the code hard to read, and it is hard to be sure every part posts to and listens on the same bus. The viewer should use the standard greenrobot EventBus directly, like the other screens being moved over. Page-selected, tap and exit events must keep working exactly as they do now.

Today `ImageSetDetailFragment` imports `ThreadMode` from greenrobot, but it marks `onExitImageSetModeEvent` with `l_2`. It posts `PageSelectedEvent` and `ImageSetTapEvent` through `c_2.c().l(...)`. In `onCreate` it registers with `c_2.c().p(this)`, guarded by `c_2.c().j(this)`. In `onDestroy` it unregisters with `c_2.c().r(this)` under the same check. From where these calls sit, `c()` looks like the default instance, `l` like post, `j` like isRegistered, `p` like register and `r` like unregister. The names themselves say none of that.

The real problem is consistency. Neighbouring classes reach the bus through `vh.c_2`, `bi.c_2`, `bus.MessageBus` or `bus.EventHub`. Whether all of these end up at one instance is unclear from the call sites. A posted `PageSelectedEvent` or an `ExitImageSetEvent` is only useful if its subscribers listen on the same bus. Moving everything to `EventBus.getDefault()` with `@Subscribe` gives a single, well-known bus. `CommonVerticalVideoDetailView`, `NoDataController`, `ImageSetController`, `PlayerFunctionPanel`, `AppStoreGuidePopup` and `UgcVideoGuideSlideUpView` move the same way. I could instead rename or wrap the helper, but that keeps an extra layer and still leaves the question of which bus is which. Using greenrobot's API directly also matches the `ThreadMode` import already here.

The annotation swap matters. greenrobot's `register` finds handlers only through its own `@Subscribe`. If I switched the register call but left `l_2` on the handler, the exit event would probably stop arriving. Registration might even fail, because greenrobot rejects a subscriber class with no annotated methods. So the handler annotation, the posts and the register/unregister calls must all change together. `ThreadMode.MAIN` stays as it is.

The `isRegistered` guard in `onCreate` and `onDestroy` stays, so a repeated `onCreate` still does not register twice, and `onDestroy` only unregisters a registered fragment. The double-tap and single-tap logic, the 1000 ms window and the like animation are untouched; only the post calls change. The other subscribers of these events, and any leftover references to the old helpers elsewhere, still need a look. A test should pin down a few things. A registered fragment receives an `ExitImageSetEvent` on the main thread. A `PageSelectedEvent` with the pager's current item reaches a `getDefault()` subscriber. A tap posts an `ImageSetTapEvent` carrying the fragment's `videoId`. After `onDestroy`, the fragment is no longer registered.